The helper that wraps newer platform calls is hard to read and review. Its wrappers take parameters named only `i` or `str`, so a reader cannot tell a bitrate from a width, or a content source from flags, without opening the platform docs. The checksum requests pass a bare `8` as the required checksum type. Its doc comment says only "required value 8", so nobody can tell which algorithm is being asked for. I want every parameter to say what it carries and the checksum type to read as SHA-256 at the call site, with no change in behaviour.

Right now every wrapper in `PlatformApiHelper` forwards its arguments to a platform builder or to `PackageManager` without touching them. The setters on `TrackChangeEvent.Builder` take an `int i` or `String str`. So do `createContentInfoBuilder` and `setFlags` for `ContentInfo.Builder`. Both `requestChecksums` overloads call `packageManager.requestChecksums(str, false, 8, arrayList, listener)`. The two overloads differ only in the listener type, `zzati` versus `zzaxg`. The code is correct, but it is opaque. The doc comment on the first overload shows the problem: it can only say "required value 8" because nothing in the code explains what 8 means.

The need is readability, not a fix. In the platform API the third argument of `requestChecksums` is the required checksum types bitmask. The platform defines `Checksum.TYPE_WHOLE_SHA256` as 8, so passing that constant sends the same value to the framework. The constant is a compile-time `int`, so the bytecode does not change either. I'll import `android.content.pm.Checksum` and use the constant in both overloads. I'll also reword the doc comment to say SHA-256 is required and `includeSplits` stays false. I'm using the named constant rather than a local constant or a comment next to the literal. The framework already names this bit, so anyone who looks it up lands on the platform docs directly.

For the parameter names I'm following what each builder method expects: `bitrate`, `channelCount`, `codecName`, `height`, `width`, and `mimeType` for both MIME setters. The second argument of the `ContentInfo.Builder` constructor is the content source, which the existing doc comment already says, so it becomes `source`. The argument to `setFlags` becomes `flags`. In the checksum overloads, `str` is the package name, and the list is the trusted-installers certificate list the platform expects, so `packageName` and `trustedInstallers`. Both listeners become `listener`. I'm leaving the listener types `zzati` and `zzaxg` and the raw `ArrayList` alone. Their names are unclear, but renaming types or tightening generics would reach into other files and is beyond what I want here.

Edge cases are few, since Java callers pass arguments by position and a parameter rename cannot break them. `requestChecksums` and `Checksum` belong to the same API level, so referencing the constant adds no new version requirement beyond what the call already has. I still need to check that callers reach these overloads only behind the existing SDK guard. Nothing there should be affected. The declared exceptions stay as they are.

A related spot has the same problem. `SwitchAnimationListener` compares `checkSelfPermission("android.permission.POST_NOTIFICATIONS")` against a bare `0`. I'll switch it to `PackageManager.PERMISSION_GRANTED`, add the import, and trim its comment so it no longer explains the literal. That file's header also mentions `AnimatedFragmentCallback` and needs to say `DeferredUiAction` to match the type the dialog actually receives. That is a comment-only correction.

Since behaviour must not change, a test should pin the exact arguments that reach the framework. Using a mocked `PackageManager`, call each `requestChecksums` overload and verify the package name passes through unchanged. Also verify that `includeSplits` is false, that the required types equal `Checksum.TYPE_WHOLE_SHA256`, and that the same list and listener instances arrive. A similar pass over the `TrackChangeEvent` and `ContentInfo` wrappers, checking that each value lands on the matching builder setter, would catch any argument swap in future edits.